On devices with little memory the sniper scope misbehaves. When the map has to be loaded at reduced resolution, the scope shows the wrong part of the map, often the top-left corner, instead of the area under the crosshair. When the map cannot be loaded at all, the scope still tries to draw it. The scope should show the right area at any load resolution. If no map image is available, it should stay blank and the game should carry on.

The map bitmap is decoded in a loop with inSampleSize 1, 2 and 3, and mTargetBuildingScale records the sample size that worked. Later, mMapX and mMapY come from zoomScale divided by mTargetBuildingScale. That division is integer division, so whenever zoomScale is smaller than the sample size the factor is 0 and both coordinates collapse to 0. Even when it is not zero, a ratio such as 3/2 truncates to 1, so the crop sits in the wrong place. The fix is to cast zoomScale to float before dividing and cast the product back to int. That keeps the true ratio and only truncates the final pixel coordinate. I don't want to change the decode loop or force sample size 1, because the fallback exists to avoid running out of memory.

The second problem is the case where all three decode attempts fail. mTargetBuilding then stays null, but the block guarded by !mScope.mIsHiding still runs. It probably works on mTargetBuilding, so it would throw or draw garbage. I'll add mTargetBuilding != null to that condition, so the scope keeps its blank placeholder. I'll also update the comment near the decode loop to say so. A test should set mTargetBuildingScale to 2 or 3 with a smaller zoomScale and check that mMapX and mMapY are nonzero and proportional. A second test should leave mTargetBuilding null with the scope showing and confirm that nothing fails.